The database migrations get their multi-statement SQL helper from a class in the image-editing package. That dependency makes no sense there. The same job is also split across several entry points with different names: an `execute`, an `executeAll`, and a separate `execAll` in another formatting package. Some migrations import two of these side by side. I want every migration, including the incident schema migration, to run its batched SQL statements through one helper that lives with the database code. This should change no migration behaviour. It should make the migration code coherent and stop it depending on unrelated packages.

Right now `IncidentSchemaMigration` imports `app.imageedit.MigrationHelper` and calls `MigrationHelper.execute(database, ...)` five times. Each call passes a batch of statements. The first sets `PRAGMA ignore_check_constraints = true` and creates `incident_new`. The next drops `Incident`, renames `incident_new` to `incident` and adds indexes. Then come the foreign-key indexes, then the `incident_recorded_form_new` rebuild, and finally the unique and secondary indexes together with restoring the pragma. The order matters. The table comments say `Incident` has to be dropped before the rename because SQLite table names are case-insensitive. The pragma must stay on until both table copies finish.

The trouble isn't a runtime bug. A migration helper sits under `imageedit`, and the other migrations show the same idea spread across `MigrationHelper.execute`, `MigrationHelper.executeAll` and `formatting.CollectionFormatter.execAll`. `NearMissMigration` even imports both `MigrationHelper` and the formatting `CollectionFormatter`. I'm putting a single `execute(database, String...)` on `app.db.CollectionFormatter` and pointing every migration at it. The other option would be to keep `MigrationHelper` and move it. But `FormQuestionMigration` already imports `app.db.CollectionFormatter`, so consolidating there leaves fewer names to keep. In this file the change is just the import swap and the five call sites. The SQL strings, comments and grouping stay the same.

The main risk is semantic drift. `app.db.CollectionFormatter.execute` needs to run the statements in the order given, one `execSQL` each, and let a failure propagate so the Room migration aborts. It must not swallow errors or reorder anything. If the old `execute` and `executeAll` behaved differently, for instance one wrapped the batch in a transaction and the other didn't, that still needs checking before I merge them. A PRAGMA inside a transaction can behave differently. The helper must also run statements that arrive as several separate arguments written on one long line, as in `CreateEquipmentFuelMigration`.

Beyond this file, `MaintenanceRequestMigration`, `TransmissionTableMigration`, `FormQuestionMigration`, `CreateEquipmentFuelMigration`, `NearMissMigration` and probably more need the same switch. After that I should check whether `app.imageedit.MigrationHelper` and `formatting.CollectionFormatter` still have callers. The existing Room migration tests should pin this down. Migrating a database through this version should give the same `incident` and `incident_recorded_form` schemas, with the same indexes, as before. The data in the copied rows should also be preserved.